When a chat message arrives over the live socket from an attendee who joined after the networking list was loaded, the app fails to handle it, and the user never sees a notification for it. Such messages should still be stored and posted as notifications, using a generic "new message" title because no sender name is known.

In MessagesHandler, an incoming message is processed by looking up the sender with repo.getBy(UserInfo.class, "id", from_user_id), copying the result out of Realm, setting last_message, and saving it. When the sender is not in local storage, getBy probably returns null, and copyFromRealm or setLast_message then throws. That ends handling before the message is returned, so nothing gets posted. I want to guard the lookup rather than fetch the missing user from the server here. If the user exists, the current flow stays as it is. If not, I still persist the message itself with createOrUpdate(message) so it is not lost, and I return it as before.

The notification code probably falls back to the notification_title_new_message string when there is no name. That path needs a check to confirm it handles a missing user. The test opens the main screen and sends a message from user 99, who is not listed. It asserts that notification 24 is posted with the generic title and with the message body as its text. The existing test already calls live.stop() at the end.